When a traffic sample arrives sooner than the minimum update interval, the overall in/out rates keep their last values, but the per-device rates do not. A device's bandwidth then blinks to nothing or to a wrong figure between updates. Per-device rates should keep their last computed values in that case, just as the totals do.

RestApiCallback2.handleResult computes rates from byte-counter deltas since api.lastUpdateMillis. If the new sample comes in under the minimum interval, the total rates in cachedConnections are left as they were, and the existing test already checks this. The per-device map, api.deviceConnections, probably does not get the same treatment on that early path. It is likely rebuilt from the short, noisy delta or left empty, so a device's rate is lost until the next full interval. My fix is to have the early-sample branch keep the previous per-device entries rather than recompute them. I do not want to widen the interval check or average the deltas, because the totals path already sets the rule: a too-early sample reports nothing new.

The test needs a device that gets a real rate first. So the 2 s sample includes LAPTOP at 4000 bytes, against a prior sample where it was absent. Then an early sample moves it to 4500. The laptop should still read about 16000 bits per second, which is 4000 bytes over 2 s, and not a figure from the 500-byte step. I still need to confirm that a device missing from the previous sample counts from zero, since that expected value depends on it.